The ticket input form has three validation bugs. A background image upload can overwrite the URL for a newer image or leave a stale URL in place. The date check rejects date arrays of exactly three elements. A decimal penalty amount such as "0.0" gets past the "cannot be 0" check because only integers are parsed. Each check should behave correctly so invalid or mismatched tickets are not submitted.

When an image is picked, the code displays it and starts a background upload through CallalinConfig.execute. The worker thread writes FileUploader.upload's result straight into imageUrl. Two problems follow. The previous imageUrl is not cleared when a new image is picked, so validate() can still see the old image's URL while the new upload is running. And if the user picks again before the first upload finishes, the slower upload can win and store the wrong URL. It is also written off the main thread. My plan is to capture the selected path, reset imageUrl to empty right away, and post the result to the main thread through imageView.post. There I assign it only if imagePath still equals the captured path. This is simpler than cancelling uploads, and a late result is just dropped. A failed upload still yields whatever FileUploader returns, so that case probably needs a look.

isPastOrToday requires arr.length > 3, but a year/month/day array has exactly three entries, so it returns false for valid dates. It should be >= 3. For the payment amount, Integer.valueOf throws on "12.5" or "0.00", and the catch only logs. Parsing with Double.parseDouble makes decimal zeros get the toast too. Tests should cover rapid reselection keeping the latest URL, a three-element date, and "0.0" being rejected.